The stopwatch leaves stale state behind in several cases. After a mode switch or an explicit stop, the activity still thinks a run is in progress. The timer keeps going after the screen is paused. A reset does not clear the lap counter or the accumulated lap time. A stop can also record a bogus lap from a timer that was never running. I want every stop and reset to leave the stopwatch cleanly idle, so the next run starts from a consistent state.

The activity tracks a `state` field alongside `timer`. The mode-switch branch and the `action_stop` branch both call `addLap(timer.stop())` and zero `lapCount` and `totalLapTime`, but they never put `state` back to 0, so later logic that branches on `state` probably still treats the stopwatch as running. I'll set `state = 0` before stopping in both branches. In the pause path, the receiver is unregistered but the timer is left alone, so it keeps counting in the background. Stopping it there, guarded by a null check, fixes that.

The reset path sets `state = 0`, stops and nulls the timer, but leaves `lapCount` and `totalLapTime` untouched. The next run would then number laps and sum time from old values, so I'll zero both there to match what the stop branches already do. In the toggle path, the else branch stops and records a lap whenever `timer` is non-null, even if it already stopped. Requiring `timer.isRunning()` there avoids adding a duplicate or zero lap, and it matches the guard used in the mode-switch and stop branches.

Tests should check that `state` is 0 after stop and after a mode switch, that counters are zero after reset, and that toggling an already-stopped timer adds no lap.